The wallet and guard screens have to show the app's coin by name, but there is no single place that supplies it. The name should come from the cached "coinName" value when the server has sent one. Otherwise it should fall back to the name in the app's string resources, so the label is never blank.

CacheManager already holds generic preference helpers: get with a default, putObject that serialises with fastjson, and a device-id helper that creates a random id on first use and keeps it. Nothing in it knows about the coin name. The money adapters, such as CoinAdapter and the guard lists, probably each need the label. Without a shared accessor, each screen would read the "coinName" key itself and pick its own fallback, and those fallbacks could drift apart.

I'll add a small getter that calls get("coinName", …). The default comes from R.string.coin_name, resolved through ApplicationUtil.getApplication(), so it can be translated. That means importing com.evvovia.main.R. I need to check that coin_name exists in that module's resources. Tests should check both cases: with nothing cached the getter returns the resource string, and with "coinName" stored it returns the stored value. A null or empty stored value follows whatever get already does with it.